The click callback on the Bluetooth bike list adapter is named `OntopicClickListener`. The name breaks Java method naming conventions and suggests a topic list rather than a bike list, which makes the scan screen's click handling confusing to read. Give the callback a clear, conventional name that says a bike row was clicked, with no change in behaviour.

The adapter declares a nested `SubClickListener` interface with one method, `OntopicClickListener(int position)`. It calls this from a row's click handler when a listener is set. ScanBlueActivity registers an anonymous implementation in three places. Each one stores `clickPosition` and, if `TLJUtils.isBLEEnabled()` returns true, calls `toGetQrcode` on the matching `deviceList` entry. The method name is capitalised like a type, and "topic" has nothing to do with scanned bikes, so it is probably a leftover from a copied adapter.

I'm renaming only the interface method to `onBikeClick` and keeping `SubClickListener` and `setsubClickListener` as they are. That keeps the change small. I'm not merging the three identical listener bodies in the activity into one helper, because that is a separate refactor. The interface, the adapter's single call site and all three overrides must change together, otherwise the build fails. I still need to check the rest of the project for other implementers. A test should confirm that tapping a row still passes the right position and still triggers the QR-code lookup when BLE is enabled.